In the audio setup confirmation and calibration dialogs, granting the microphone permission does not seem to reach the dialog itself, so the flow probably stalls after the system prompt. Also, after the confirmation dialog is recreated, a missing image comes back as an empty string rather than as absent. The dialogs should react to the permission answer and restore state faithfully.

When checkRecordPermission gets eNeedToRequestPermission, it calls ActivityCompat.requestPermissions with getActivity(). The result then goes to the host activity, not to the fragment, so a fragment-level onRequestPermissionsResult probably never runs. The fix is the fragment's own requestPermissions, so the answer comes back to the dialog that asked. I keep request code 1 and the permission array. AudioSetupCalibrateFragment has the same switch and the same call, so it needs the same change. I still need to check that each fragment overrides onRequestPermissionsResult and that the host activity does not depend on getting the result itself.

In onCreateView, the restore reads IMAGE_ID with a "" default. Later code probably treats a non-null imageId as an image to show, so a missing key turns into a bogus empty id. Reading it with no default leaves it null, which matches the state before the first save. Title and description keep their "" defaults, and the comment about those keys needs rewording. Tests should check that the permission callback reaches each fragment after a grant and after a denial, and that a restore without IMAGE_ID leaves imageId null.